Tapping write in the NFC write screen saves a history entry before the card write is even tried. If the data can't be converted or the write throws, the log still shows an attempt that never finished. Only attempts that actually complete, successful or failed, should be logged. The database helper is also left open after each insert.

Right now the click handler calls writeHistoryToDb right after the "start writing" toast, ahead of hexToByte and nfcHelper.writeBlockBySb. If hexToByte rejects the input, or the write throws into the catch for Throwable, a type 2 cardHistory row is already stored for a write that never produced a result. I'm moving the call into both branches of the writeBlockBySb result, so a row is written exactly when the call returns true or false. I'm not wrapping it in a finally block, because that would bring back logging on exceptions. Writing it only on success would lose failed attempts, which are worth keeping.

writeHistoryToDb opens a database from dbHelper, inserts, and never closes it. I'm calling dbHelper.close() after the insert, the same way the other insert sites in the app are being handled. A test should check three things. A true or false return from writeBlockBySb leaves exactly one history row. A thrown exception, including one from bad hex, leaves none. The helper is closed afterwards.